The tier purchase screens still take their service level as the old `account.TierLevel` type. The rest of the account and payment code, including `PaymentActivity`, already passes `app.account.ServiceLevel`, so callers have to convert between the two types or the code doesn't line up. I want the purchase button view and the tier purchasing fragments to accept the same service level type the payment flow uses. Button labels must not change: "extend" versus "get plus", "go premium" and "go pro" should be decided exactly as they are today for PLUS, PREMIUM and PRO users.

Right now `TierSelectionButtonView` has three setters: `setPlusUpgradeButton`, `setPremiumUpgradeButton` and `setProUpgradeButton`. Each takes a `TierLevel` and compares it to enum constants to choose between the "extend" string and the tier-specific call to action. The Plus button treats both PLUS and PREMIUM as an upgrade. The Premium button treats only PREMIUM that way, and the Pro button only PRO. `PaymentActivity` already works with `ServiceLevel`. `TierPurchasingFragment` keeps its `serviceLevel` field and its factory parameters as `TierLevel`. That mismatch between the two types is the real problem.

I'll switch the import to `app.account.ServiceLevel` and change the three parameter types and the enum comparisons. I'll keep the same constants PLUS, PREMIUM and PRO and the same conditions, so the labels come out identical. A bridging converter is the other obvious option, but it would leave two parallel enums and another mapping to keep in sync. Moving the types over is simpler. This only works if `ServiceLevel` has constants named PLUS, PREMIUM and PRO with the same meaning. I still need to check that, and check how it handles BASIC or unknown levels, which here should just fall through to the non-extend label.

Several other places have to move along with this file. The `TierPurchasingFragment` field and its `createForServiceLevel`, `createHeadless`, `createSinglePurchase` and `createTierFragment` signatures need the same change. Its promotion listener override becomes `onFailure`. `PaymentActivity` switches to its own `PaymentFlowListener`. Every caller of these setters and factories probably still passes `TierLevel`, so I need to find them all. A test should check each button's label for every service level, and especially that PREMIUM shows "extend" on both the Plus and Premium buttons but not on the Pro button.